The file-dialog test spells out every activity it expects to be launched field by field: request code, full component class name and each string extra get their own assertion, built on temporaries and a separate Uri variable. Three launches take roughly twenty lines, and the plain file-picker launch never checks which dialog class it opens. I want each expected launch to read as one line that gives its request code, dialog class and relevant extras together. The test should stay short and easy to extend, and every launch should be checked the same way, including the dialog class of the file picker.

Today the test calls moveWorkspace, exportFile and HeliosHelper.launchFilePicker. After each call it pulls the next started-for-result activity from shadowOf(a) and asserts on it piece by piece. The folder picker gets a check on 9412, on "com.bravimex.apps.filebrowser.PickerDialog" and on "picker_method". The save-as dialog gets a check on 9411, SaveAsDialog, "default_name", "allowed_types", and on the data Uri's scheme, authority and EXTRA_STREAM. The file picker already joins four extras into one string, but it never asserts the component class. The pattern repeats three times, and the inconsistency only exists because nothing shared holds it.

I'll add a small private helper in the test class. It takes the activity and a list of extra names, consumes the next IntentForResult, and returns the request code, the component's short class name and each named string extra, joined by spaces. Each assertion then becomes a single assertEquals against a readable string such as "9412 .PickerDialog folder". The file-picker launch gains the ".PickerDialog" check at no extra cost. Using getShortClassName keeps the strings short. It gives the leading-dot form only when the class sits under the component's package, which here is probably the file-browser package; the expected strings depend on that and will show it at once if it is wrong. I prefer one formatted string over a custom matcher or an object comparison, because a failure then shows the whole launch side by side, which is how the file-picker check already reads.

The save-as case also needs the data Uri and EXTRA_STREAM, which the helper does not return. Since the helper consumes the launch, I grab the Intent with peekNextStartedActivity before calling the helper. The order matters: peeking after the helper would return the next launch, or nothing. I then read the scheme from the intent itself and the authority from getData(), and I compare getData() with the parcelable EXTRA_STREAM. That drops the need for the Uri import.

The separate assertEquals, assertFalse and assertTrue imports collapse into one static wildcard import of org.junit.Assert, the same style the neighbouring test classes use. I should make sure nothing else in the file still refers to Uri once its import goes.

What the test should still pin down: the exact request codes 9411, 9412 and 9413, the dialog class for each launch, the extras each dialog relies on, the file-provider authority on the shared Uri, and that the stream extra matches the data. A missing extra would appear as "null" inside the string and still fail clearly.